The login, user agreement and account-security screens, and the pay dialog's "please log in again" prompt, have no way to open each other through the app's central page navigator. That navigator only knows the order pages. It needs openers for several things: the login screen with the page to return to after login, the user agreement, and the bind/modify mobile screen. It also needs a way back to a page that was waiting on login. Seat selection is not part of this app, so opening it should only show its feature name, as other missing pages already do.

Today the navigator covers order screens only: order list, order detail and shop order details. `navigateBack` simply reopens the order list. The header comment sets the rule that pages this program lacks get a toast with the feature name instead of an activity. The pay dialog's session-expired confirm wants to send the user to login with target "2". The login and account screens need the same kind of entry points. `LoginActivityNew` reads the "TYPE" extra into its static `loginType`, which decides where to go after logging in. So the login opener must carry that value as-is, including null for a plain prompt with no target.

I take a `Context` for the login and account-security openers, because callers are not always activities. `finish` is honoured only when the context really is an `Activity`. `openLoginPrompt` is a thin wrapper that passes a null type. The account-security screen is `BindNewMobileActivity`, with an "isModify" boolean extra. To return to a pending page, I use the class passed in, or `CacheDataStore.nextPage` when that is null. If neither exists, nothing is started but the caller can still be finished. That keeps the login screen from crashing when no page is waiting.

For seat selection, `SeatActivity` is only a holder of static session fields, not a real screen. Following the header rule, `openSeatPage` shows the "选座购票" toast. It still accepts cinema, schedule and movie, so callers keep their shape. `CinemaData` and `ToastUtil` are probably already imported here, which I still need to check. The pay dialog call switches to the new login opener.

Tests should check several things. Opening login with target "0" must start `LoginActivityNew`, leaving `loginType` as "0" once it is built. The account-security opener must start `BindNewMobileActivity` with the right extra. When the page argument is null, `openPage` must fall back to `nextPage`.